When a parcel number (a plain-text code in CODE_128, ITF or CODE_39) is scanned, the result screen labels it as ordinary text. History opens the same item as a "KD" parcel, so the two screens disagree. The scan result screen also never learns whether the item was decoded or encoded. Scanned results should match History on both points.

Today ScanResultHandler builds the result screen's "resultFormat" extra from DecodeResult.getType().name(). CaptureActivity's own path to ResultViewActivity does the same. A parcel number parses as TEXT, so it arrives as "TEXT", while History probably sends "KD" for it. Neither path puts "decodeOrencode" in the bundle, so ResultViewActivity cannot tell a scan from an encode the way it can when opened from History.

I'll add one static helper, resultFormat(scanResult, decodeResult), and use it in both places. The two callers then can't drift apart, and I avoid copying the rule into CaptureActivity. The helper returns "KD" only when the parsed type is TEXT and the barcode format (scanResult.e; the field name is unclear) is CODE_128, ITF or CODE_39. A QR holding text stays "TEXT", and URLs or other parsed types in 1D codes keep their own names. Both bundles also get "decodeOrencode" from scanResult.i. The gallery test should expect that extra to be "decode", and check that a plain CODE_128 number shows "KD" while QR text still shows "TEXT".